In the reading list adapter, the article-detail info icon shows on items in the fallback (else) case, where it should not appear. It should be hidden there, so that only items meant to show the icon display it and the list looks as intended.

In ReadItemAdapter's bind logic, the iv_info ImageView is configured in an if/else. The preceding branch sets the wenzhangdetail image with alpha 180. The else branch makes the view VISIBLE and applies the same image and alpha, so both paths end up showing the icon and the condition has no visible effect. The fix is to set the visibility to GONE in the else branch. I am choosing GONE over INVISIBLE so the hidden icon takes no layout space.

I am leaving the setImageResource and setImageAlpha calls in the else branch as they are. They do no harm on a gone view, and because views are recycled, the other branch will still set its own state when it runs. I should still check that branch, which the visible code does not fully show, to confirm it explicitly sets VISIBLE. Otherwise a recycled holder could keep GONE. A test should bind items of both kinds into recycled holders and check that iv_info is visible only on the intended branch.